When two encrypted requests to the bound service are in flight at the same time, one of them never gets its answer. Encrypted requests and the handshake all travel under the same message code, so the second request overwrites the first in the sender's bookkeeping. The first caller's listener never fires until the timeout path reports a failure, and the reply meant for the first may be delivered to the second. Each concurrent request should receive its own reply, in the order the peer answers them, so callers such as back-to-back activation requests both complete.

Right now MsgSender keeps pendingRequests as a HashMap keyed by request.getCode(). Adding a request puts it under its code, a reply is looked up with pendingRequests.get(message.what), and success or failure removes the entry by code. That works only if codes are unique among in-flight requests. They are not: every encrypted request and the handshake use code 500. A second send with that code replaces the first in the map, so the first is lost, and when the first reply arrives it is handed to the second request. After that the entry is gone and the second reply has nowhere to go.

The peer answers messages in the order it receives them, so the natural fix is to keep pending requests in arrival order and match a reply to the oldest pending request with the same code. I'll make pendingRequests a List<Request> backed by an ArrayList: add appends, success and failure remove the specific request object, and the reply handler scans from the front for the first entry whose getCode() equals message.what. A map from code to a queue would also work, but it adds structure for little gain given how few requests are in flight; a flat list with a linear scan keeps ordering obvious. Removing by object also means a timed-out request can't take a neighbour with the same code with it.

The lookup in handleMessage currently reads the map without holding lock; I'll do the scan inside synchronized (lock) since iteration over an ArrayList is not safe against concurrent adds. The two places that iterate pending requests — sendPendingRequests and the timeout that fails everything — already copy before iterating because notifyFailure removes; they just need to copy the list instead of the entry set. Resending pending requests after binding now preserves their order too, which matters for matching.

A test should pin down the concurrent case: after activation, fire an encrypted activation request, pump the main looper until the client has received it but before its answer is back, then fire a second one, and assert both listeners get their own answer ("already" for each) rather than one being dropped.